The chat page has no working message store behind it. Opening a thread never shows any earlier messages: the history load just reports a failure saying there is no message store. Leaving a thread does not save its server history locally, so the next visit has nothing to show. Scrolling up cannot bring in older messages, and there is no way to stop an answer that is still streaming. The page should show a thread's stored messages right away and refresh them once the server history has been saved. It should also load older pages on demand and let the user cancel a running answer.

Today the four store-facing calls in ChatSyncViewModel are placeholders. loadChatHistory puts a Result.failure with an IllegalStateException ("no message store for thread …") into chatMessages. syncChatAsync has an empty body. The comment above them says the Room queries and the server history sync are not available yet. So every thread opens empty, and nothing is saved when the page is cleared. The message store now exists as extension functions over the DAO, the repository and the view model: getMessages, getLatestMessages, queryMessagesForThread and the history sync against api/thread_items. The view model only needs to be wired to it.

I give the view model a lazily opened chatDao, taken from AppDatabase with the global context, and a CalendarRepository. The DAO is lazy so the database is not opened just by constructing the view model. I expose chatMessages and chatEvents as historyMessagesLiveData and messagesLiveData, typed as Result<List<ChatMessage>>. ChatFragmentCallback tells the two apart by kind: kind 2 shows a whole thread, and kind 3 puts an older page on top. The casts are unchecked, so I need to confirm those LiveData really carry that Result type before relying on them. I keep the existing fields rather than adding new LiveData, so the fragment's current observers keep working.

loadChatHistory launches a coroutine that shows the stored messages, syncs, and then shows them again. A separate call loads the stored page before a given messageId; getMessages returns at most 10, newest first. syncChatAsync stays fire-and-forget, but it hands the thread to a MessageQueue instead of launching directly. I want syncs to run one at a time, so that two quick page exits for the same thread do not write overlapping history. A plain viewModelScope.launch per call would let them race. Stopping an answer runs FetchRequestJob inside safeApiCall(false), so a failed cancel request does not crash the page.

The Java continuation (StartContinuation) cannot call a Kotlin suspend extension comfortably. For that caller I add a @JvmStatic companion wrapper that takes the view model explicitly. It turns a null threadId into an empty string rather than throwing. Edge cases to consider: a thread with no stored rows should give an empty list, not an error. A messageId that is not in the table should give an empty older page. Usage-limit cards still have to follow their messages after a reload, which queryMessagesForThread handles through expandUsageLimitCards.

Tests should check four things. loadChatHistory posts the stored messages oldest first and posts again after the server history is stored, with no failure Result. Two syncChatAsync calls run one after the other, not at once. The older-page call returns only messages before the given id. A failing cancel request leaves the view model usable.